The app's person-record service cannot yet answer the question the app asks when someone is entered by name and telephone: is this one of our own employees, or an outside person, and which outside record is it? The app calls `queryWithIsExistInnerPerson(name, telephone)` and expects back both a yes/no for "internal person" and the matching outside person record. The app also needs the registration ids linked to a given outside person. Without these answers the app cannot tell staff from outsiders or reach the right records. The behaviour should be covered by tests.

Right now the test class for the person service covers `saveOrUpdate`, `saveOrUpdateByEmployees` and the name-and-telephone `queryOne`. Nothing exercises `queryWithIsExistInnerPerson`, the call the app makes to decide whether a name and telephone belong to an internal employee. The test setup already has an `employee(id, name)` helper. It saves an hrpi_employee together with an hrpi_person whose id is 1000 plus the employee id. That gives me what I need to seed both kinds of person.

The result is a `Pair<Boolean, DynamicObject>`. The left side says whether an internal person matches, and the right side carries the person record. The two cases I want pinned are clear. First, seed employee 205, "Wu Yi", and query with that name and the telephone the helper gives that employee; the left side must be true. Second, save an outside person "Wu Er" through `saveOrUpdate` and query with that name and telephone; the left side must be false, and the right side's `id` must equal the id `saveOrUpdate` returned. I deliberately don't assert what the right side holds in the employee case. The app only relies on the flag there, and fixing it would over-specify.

I could check the pair only in the example runner, which prints the flag and a description of the record for Li Lei and Wang Fang. But printed output isn't a check, so a unit test is the right place. The id comparison needs a cast of the boxed `Long` to `long`, so `assertEquals` compares primitives and is not ambiguous between the `long` and Object overloads against `getLong`'s result. I also need `assertFalse` and commons-lang3's `Pair` imported.

While in this class, I'll clean up the first test. It builds the same "type enable status age creator" string twice from `queryOne`, so a small private helper, `typeEnableStatusAgeCreator(id)`, removes the duplication without changing the expected strings "1 1 C 0 1" and "1 1 C 40 1". I'll also make `employee` private. Only this class should need it, though I still need to check that no other test in the package calls it before narrowing it.

The same feature has a second half: the registration lookup by outside person id on `AppRemRegExternalService`. It gets its own test class. That test saves registrations 701 and 703 for person 801 and registration 702 for person 802, then expects exactly 701 and 703 back in that order. This pins that other people's registrations are filtered out. The example runner will also print J5 and J6 lines so the app-side calls can be eyeballed against seeded data, including one registration (42) that points at no person.